The view binding classes for the password-setting screen and several other activities (forget-password step 2, login, change-phone) look up their child views through `R.ViewId.<name>`. The resource class the build produces names this nested class `R.id`, so these references probably do not resolve and the bindings cannot compile or cannot be used. I want every child-view lookup in these bindings to use the standard id references. The lookup order, the required views and the missing-view error behaviour should stay exactly as they are, so the screens inflate and bind as before.

In `ActivityPasswordSettingBinding`, the bind method walks a labelled block called `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, the local `id` holds exactly the view that was absent, which is what the error reports. Between the twelfth lookup and `text_hello`, the root view is cast to `ConstraintLayout`. Then `text_hello`, `text_welcome` and `top_bar` are checked. Every one of those id assignments reads from `R.ViewId`.

The problem is that name. The generated resource class puts view identifiers in the nested class `id`. I can't see anything that defines a `ViewId` member, so these lines probably don't compile at all. The same pattern shows up in the forget-password step 2, login v2 and change-phone bindings, and likely in more binding classes. So this is one mechanical fix applied across all of them, not a local bug.

Two other fixes come to mind, and I reject both. I could add a `ViewId` alias somewhere, but that means keeping a second way to name ids, and the resource class is generated anyway. I could also swap the labelled-block pattern for per-view helper calls, but that would change how the missing id gets reported. The cleanest fix is to change only the qualifier, `R.ViewId.x` becomes `R.id.x`. Each name after the dot stays the same, as do the order, the types (`QMUIAlphaButton`, `Flow`, `Group`, `AppCompatEditText`, `QMUITopBarLayout` and the rest) and the null checks.

Order matters here, because it decides which id is named when more than one view is missing. Only the first missing one is reported. The `ConstraintLayout` cast stays where it is, after the twelve lookups and before `text_hello`, so its `ClassCastException` timing doesn't change. `Flow` and `Group` helpers stay required even though they are layout helpers. In the forget-password binding, the explicit casts stay, so a view of the wrong type still fails with `ClassCastException` rather than the missing-view message. I also need to confirm that each name, such as `confirm_password_flow`, `password_group` and `top_bar`, really exists as an id in the matching layout XML. If any are missing, the compile error just moves rather than going away.

This should also be applied to every other binding class that still says `R.ViewId`, so a project-wide search is the last step. For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and binding it should produce non-null fields. A test should also remove one view id from a test layout and assert that the thrown message names that id, which pins down the missing-id reporting.